In ContentListFragment several local names and parameters do not say what they hold. The label-rename path passes around `name` and `_name`, where one is the new label text and the other is really a type value sent to the label edit API. The recent-contents adapter is called `todayAdapter`. `newInstance` stores its result in a throwaway local before returning it. This makes the rename flow easy to misread and to call with arguments in the wrong order. The names should match their meaning, with no change to behaviour.

Today `goEditName(cData, name)` opens the edit-name dialog for real labels only. A real label is a row of kind 0 whose labelId is neither "0" nor "-1". When OK is pressed, the handler reads the typed text into `_name`. A blank value shows a toast and the dialog stays open. Otherwise it calls `editLabel(cData.labelId, _name, name)`. `editLabel` then passes the same order into `apiLabelParams.setDataLabelEdit(id, _name, name)`. So the incoming `name` is not a name at all. It is a type value that rides along to the API, while the user's text is the underscore-prefixed variable. The confusion is purely in naming. Two strings that look alike, swapped by convention, invite someone to flip them later.

I rename the outer parameter to `type` and the dialog text to `newName`. The argument order stays exactly as it is, so the call into `setDataLabelEdit` is unchanged positionally. I could reorder the parameters to read more naturally, but that would touch callers and the API params contract. Giving the existing positions honest names is the smaller step. The `newName` local is declared inside the anonymous listener's `onClick` and nothing captures it, so it need not be `final`.

Two smaller cleanups go with this. `newInstance` can return `new ContentListFragment()` directly. The comment already says the content argument is unused, and I keep the signature because callers pass it. The adapter built from `recentDataList` becomes `recentAdapter`, matching what the activity version of the same list uses.

Callers of `goEditName` need a look to confirm they really pass the type as the second argument. Then the new name becomes a correct description and not a new mislabel. Nothing here should alter runtime behaviour. A test, if any, should pin that a rename sends the label id, the typed text and the caller's type to `setDataLabelEdit` in that order. It should also check that a blank entry leaves the dialog open without any API call.